The app settings screen keeps a general-purpose helper for "stored switches", but only the bubble overlay switch uses it. Because the helper takes a setting, an allowed flag and a callback, a reader has to jump between two places to see how the overlay switch decides its checked state and what happens when it is toggled. The overlay switch's logic should read in one place. Its behaviour must not change: it shows on only while drawing over other apps is permitted and the bubble setting is stored on.

Right now the fragment works out `canDraw` from `android.provider.Settings.canDrawOverlays` and passes it, with the translation key, `Settings.SHOW_BUBBLE` and a lambda, to the private `switch` helper. The helper looks up the view through `text`, casts it to `CompoundButton`, clears the listener, sets `isChecked` to `allowed && app.settings.readBoolean(setting)`, and then sets the given listener. The lambda asks for the overlay permission through `askToDrawOverApps` when the user turns the switch on without permission. Otherwise it writes `SHOW_BUBBLE`. The helper has only this one caller, so its generality is not needed and it splits a small piece of logic in two.

I plan to inline it at the call site. I will apply directly to the cast result of `text(R.id.appSettingsOverlay, …)`, keep the same order (clear the listener, set the checked state, attach the listener), and move the helper's doc line into a short comment. I will keep the listener-clearing step. Without it, setting `isChecked` would fire the old listener, which could write the setting or open the permission prompt while the screen is only being set up. The permission check now happens inside the checked-state expression and no longer goes through a separate local. That is the same call, now made after the listener is cleared rather than before the view is looked up, so the result is unchanged. The `text` helper and `askToDrawOverApps` stay as they are.

A test should check three things. The switch shows off when overlays are not permitted, even if `SHOW_BUBBLE` is stored on. It shows on when both conditions hold. Turning it on without permission starts the permission flow and does not store the setting.